On the POS detail screen's events (sales) tab, the timeline shows bills from every POS in the shop. The tab has a POS filter that opens the POS picker, but picking POS there does not change what the timeline shows. A user who clears one POS and confirms still sees that POS's bills. After the user confirms the picker, the timeline should show only bills from the POS that are still selected. Shops with more than one till need this to read one register's activity without the others mixed in.

Today, opening the sales tab loads the shop's sales and draws each bill on the PosTimeLine in its `eventsType6` list, with the bill's POS id as the event title. With a second POS (P200, "Bar POS") beside Counter POS (P100), both bills appear. The filter button `view_pos_filter_select2` sits inside `view2` and starts PosEventZoneActivity for a result. That activity lists the shop's POS by name and returns the choice through `bt_ok`. The problem is probably on the receiving side. Either PosDetailActivity ignores that result for the events tab, or it stores the choice but never uses it when building the type-6 bill list. I still need to check which in the activity's result handling and in how sales turn into timeline events.

The fix belongs where the bill events are built. I keep only sales whose posId is in the selected set, then redraw the bar. I don't want to refetch with a new query, since the sales are already loaded and the server side may not filter by POS at all. I also don't want to hide bars only in the view, which would leave the model lists out of step with what is drawn. The picker's result intent format, whatever key it uses for selected POS ids, has to be read the same way it is written, so I need to check PosEventZoneActivity's output.

There are a few edge cases. With everything selected, which is the starting state, nothing should be filtered out. If the user clears every POS, the result is probably an empty timeline rather than a fall back to all POS, but I need to check what the picker allows. A cancelled picker should leave the current filter alone. A bill whose posId matches no known POS should probably be dropped once a filter is active. Other event lists on the bar, such as `eventsType1`, `eventsType10` and `eventsType24`, should not be affected by the POS filter.

The test seeds the second POS and one PAY bill for each POS at different times. It asserts that both titles are on the bar before filtering. It drains earlier started activities so it captures the filter's intent, and drives the real PosEventZoneActivity, checking that the list ends with Counter POS and Bar POS. It then taps Bar POS, which clears it since all POS start selected, confirms, and feeds the result back. Only P100 should remain. A small helper that lists the `eventsType6` titles keeps the assertion readable.